The test suite repeats the same "sleep, run the main looper, check again" polling loop in more than one place, and the copies behave differently. The game-calls login test gives up silently on timeout. Waiting for background work should be shared, and it should fail clearly when it times out.

In GameCallsTest, after answering the WeChat logins, the test polls for game().lastSent("setWXid"). It loops up to 250 times, sleeping 20 ms and calling AppRun.idle() each time. If the message never arrives, the loop just ends and the following assertEquals fails with a null comparison. HotUpdateTest has its own private waitFor(BooleanSupplier) with the same loop, and that one ends with assertTrue. So there are two copies of the logic, and only one of them fails right at the wait.

I'll move waitFor onto AppRun, next to idle(), keeping the same 250 × 20 ms bound and the final assertTrue. GameCallsTest then calls AppRun.waitFor with the setWXid condition. HotUpdateTest drops its private copy, imports the static AppRun.waitFor, and no longer needs its BooleanSupplier import. AppRun needs imports for assertTrue and BooleanSupplier. I'm choosing a shared static helper over a base test class because AppRun already holds the looper helpers. The existing assertions that exactly one setWXid was sent and that it holds "oc-1;user_c-1;2" still pin down the behaviour.